In XssFilter, the recursive walk over JSON request parameters uses local variables named object1 and object2. These names say nothing about what they hold. Rename them so that a reader can tell a JSONObject field value from a JSONArray element. Behavior must stay exactly the same.

IteratorAllParam walks a JSON structure. For a JSONObject it fetches each key's value, recurses into it, and returns "false_false" if the recursive result's string form equals that marker. For a JSONArray it does the same over each index when the size is above zero. The locals holding these results are object2 in the object branch and object1 in the array branch. The numbering is confusing next to the parameter named object, and it hints at an ordering that does not exist. I'll rename them to value and item, matching what each one holds.

This is purely a local rename within each loop, so it needs no other edits in this method. The null checks, the StringUtils.equals comparison and the early return stay as they are. A test would only need to confirm that nested objects and arrays containing the marker still yield "false_false" and that clean input still passes.